The sign-up screen has three problems. If the ID field is edited while the ID-availability check is still running, the ID recorded as confirmed is whatever the field holds when the check returns, not the ID that was checked. In Korean locales, closing the terms popup without agreeing still sends the join request. After a successful sign-up, dismissing the completion alert crashes if the login screen was never created in this process, for example after the process is recreated on the sign-up screen. In all three cases sign-up should behave correctly, and in the last it should still go on to PIN setup.

Today the Success callback of RequestCheckID sets confirmID by reading mEditTextViewID at the moment the response arrives. The request itself was sent with the text read when the button was tapped, so the two can differ if the user types during the request. checkParams compares the field to confirmID. That means an ID typed after the request goes out can be recorded as confirmed without ever being checked. The fix is to read the text once into a final local, checkedID, send that, and assign it to confirmID in the callback. This keeps the existing rule: editing after a successful check forces a new check.

In the KR branch, the PopupTerms OnClose listener receives a boolean ok but ignores it and always calls requestJoin(). The close button and the OK button both end up joining. I only need to gate the call on ok. The non-KR branch stays as it is. For the completion alert, LoginActivity.loginActivity is a static field that LoginActivity's onCreate sets. When the process comes back directly on this screen, that field is null, and calling finish() on it throws before the SecurityActivity intent is started. A null guard fits here. When the login screen is absent there is nothing to finish, and the rest of the handler (starting SecurityActivity) should run regardless. I prefer this to re-creating the login reference or restructuring the back stack, because the only intent of the finish() is to keep login out of the back stack.

The tests should pin down three things. Closing the terms popup via imageViewClose must produce no alert and leave PREF_ID empty, and a second attempt with OK must still proceed to PIN setup. With loginActivity set to null, a completed sign-up must still start SecurityActivity and finish this activity. A test for the stale-ID race would be worth adding if the request can be held open in tests.